Session and user values (member id, user IP, member email, language, website id) are read through different static holders. Some screens use UserSession and others use AppSettings. So the lookbook creation screen and its siblings can send request parameters that disagree with the rest of the app. Request builders should all read these values from one place, the application instance.

The lookbook submit request in CreatLookBookActivity gets pc.memberId, pc.userIp and pc.memberEmail from static UserSession getters. It gets languageCode and websiteId the same way. The ask-question and write-review screens do the same thing, and WriteProductReviewActivity uses AppSettings instead. That leaves two separate sources for the same session data. The fix is to read every one of these through MyApplication.getInstance(), so there is one owner. I'm keeping each parameter key and every other value unchanged, including pc.productScore "5", deviceType "4" and the final copy of relatedProductIds. I'm not adding another static wrapper, because that would only keep the split going. MyApplication comes from com.talvero.store.base, so this file needs that import.

I still need to check that MyApplication offers getMemberId, getUserIp, getMemberEmail, getLanguage and getWebsiteId, and that they return the same types and values as the UserSession versions. If getLanguage() can return null, getLang() will fail the same way it can today. Any other callers of UserSession and AppSettings elsewhere probably need the same move. A test should build the request params and confirm that memberId, userIp, memberEmail, languageCode and websiteId match what the application instance holds.